The shared click listener that serves the guild member screen, the gift dialog, the wish dialogs and the audience room still calls helpers with unclear one-letter names, such as Intrinsics.f, Intrinsics.m, StringsKt.p and androidx.lifecycle.l1_2.d. Other screens are moving to the standard Kotlin library calls, so this file is now inconsistent, hard to read and may not build once those helpers go away. Each branch should use the readable standard names and behave exactly as it does today: same report menu, same count check and toast, same dismiss and room-info handling.

The listener switches on classId and casts target to the screen that owns the click. Each branch first runs a parameter null check on the casted object through Intrinsics.f with the label "this$0". The gift branch reads the binding up to three times and calls Intrinsics.m("binding") followed by throw null when the binding is missing. It parses the count text with StringsKt.p. The guild branch builds its one-item menu from androidx.lifecycle.l1_2.d("举报"). None of these names says what it does, so anyone reading the file has to guess from context. Elsewhere in the project the same helpers are being replaced with the Kotlin standard library, which probably leaves this file as one of the last places still tied to them.

From how they are used, the mapping is clear. Intrinsics.f takes an object and the "this$0" label, so it is checkNotNullParameter. Intrinsics.m takes a property name just before an unconditional throw, so it is throwUninitializedPropertyAccessException. StringsKt.p returns a nullable Integer from a string, so it is toIntOrNull. The sibling profile editor already builds its permission lists with CollectionsKt.listOf where it used l1_2.d and l1_2.e, so I take l1_2.d to be a single-element listOf. That matches the menu here, which needs a list holding only "举报". I need to import kotlin.collections.CollectionsKt. StringsKt and Intrinsics appear to be available in the file already.

I am keeping every call a one-for-one swap and not rewriting the branches. For example, I could collapse the repeated binding lookups into one local, or replace the Kotlin-style throw null pattern with plain Java null handling. Both would be tidier. But the point here is a readable, dependency-clean file with identical behaviour. Restructuring the control flow at the same time would make it harder to confirm that nothing changed. The throw null after the uninitialized-property call stays, since the compiler needs it to see that the branch ends.

The parsing edge case matters most. The count check treats a null parse result as 0, and the comment says text like "abc" should get the same toast as "0". That only holds if the new call also returns null on bad input rather than throwing, and toIntOrNull does. The second parse further down relies on the first having succeeded, so it must be the same function. Negative numbers still fail the less-than-or-equal-to-zero test. Empty text is handled earlier by the text check before parsing.

The other branches stay as they are: wish obtain only dismisses. The audience branch still reads roomInfo through .d() and ignores the click when it is null. I am leaving .d() alone for now because its meaning is less certain than the others, and it probably deserves its own look. The make-wish branch keeps its allWished-first ordering. I should still check the rest of the file for other calls in the same style, and check that checkNotNullParameter and throwUninitializedPropertyAccessException resolve against the Kotlin stdlib version the project builds with.

Tests should cover the gift count path: "0" and "abc" both show the toast and send nothing, while a positive number with a selected gift goes on to send. A null binding should end the click with an exception. The guild branch should open a bottom menu with exactly one item, "举报". The wish-obtain branch should dismiss its dialog. The audience branch should do nothing when room info is still null.